The scroll-state callback type from the ViewFlow widget package is referred to everywhere by an unclear one-letter name, `e`. That makes the fragments, views and adapters hard to read and maintain. Every user should refer to it by a descriptive, self-explanatory name instead.

SearchResultsFragment implements `org.taptwo.android.widget.e` alongside View.OnClickListener, BackNavigatable, ResponseListener<Event[]> and EventGalleryAdapter.OnItemClickListener. The same type shows up in the other fragments, in the gallery and detail views, and in the adapters' `setOnScrollListener` parameters. In CityGalleyView there is also `g`, which is the ViewFlow view-switch listener. Nothing about the name says what these types do, so I am giving the interface the descriptive name OnScrollStateChangeListener. For `g` I will use the existing nested ViewFlow.ViewSwitchListener rather than inventing another top-level name.

This is a pure rename, and it only works if the widget package itself exposes the type under the new name. ViewFlow and anything else there that declares or calls it needs a look. Every import, field, setter parameter and `implements` clause has to change together, or the build breaks. The callback method names stay as they are, so existing overrides keep compiling. A compile of the whole module is the real test. Beyond that, a gallery swipe should still reach the fragment's scroll-state handler.